The three-way comparison model still depends on a set of types that the rest of the project is moving away from. These include its shared change tracker, its per-side listeners, the optional extra revision, the revision sources and context it takes, the side and center links, and the content loaders. Nearby classes such as the merge tree nodes and the client adapter context are already moving to the replacement types, so the model no longer fits with them. It should be brought in line, and it must keep its structure, accessors and optional-extra behaviour.

Today ComparisonModel builds three SvnDocument instances. The first two get side options with true and false, and the third gets result options. Each document gets a content loader, and which loader depends on its supportFile flag. The model pairs every document with a ComparisonSide listener. It wraps the optional extra source in an ExtraRevision that shares the same ChangeTracker, and it leaves that field null when no extra is given. It then ties the sides to the result with EQUAL-status links in both directions, and it registers that one tracker as a change listener on all three document roots.

The problem is that every collaborator here belongs to the old vocabulary. Surrounding code now works with MergeSide and MergeSelection as the value types for the side and centre of a merge. The merge tree nodes, for example, already cast to those two. So the model has to produce the same objects those callers expect. The shared cache becomes a RefCountedIdPool. The per-side listeners become OrderedItemList, and the extra wrapper becomes ListAccumulator. The constructor takes CharBuffer for the revisions and extra, and a ColorProvider as context. The getters change their return types to match, because callers consume those types directly.

I considered keeping the old types and adapting at the edges, which the old one-line factory helpers would make easy. But that would leave two parallel models of the same thing. The linking code would also still speak connect and addChangeListener while everything around it speaks attach, setEndpoints and addListener. A straight retyping keeps the constructor flow the same. The documents are built in the same order with the same true and false side flags. Each side still links to the result, and the result links back to both. The cache still goes on every root, so nothing about the object graph's shape changes.

Two spots need care. First, the document options now come from ChangeMarkers.create(context, true/false) for the sides and ChangeMarkers.createReversed(context) for the third. I am trusting that "reversed" is the right counterpart of the old result options. The comment saying the third uses result options stays, and it probably deserves a second look. Second, the file-support branch of createRevisionModel now builds through DocumentEditor.create with a FirstOperandSelector. The non-file branch uses PlainDocumentEditors.create, and the return type is DocumentEditor2. The Javadoc still says file content is loaded through a cache, so I need to check whether that still holds or whether the wording should change. The last constructor argument to SvnDocument also moves from a mode constant to NodeFactory.INSTANCE.

The edge case to preserve is the null extra. The conditional must still return null from getExtra() rather than wrapping a null CharBuffer. The first, second and third booleans stay purely informational fields, and the change does not touch them. Callers that construct ComparisonModel or read its listeners, extra or cache will need their types updated. Those are probably in the merge view and action classes, and I still need to go through them. Related interfaces are already shifting as well, such as SvnContext replacing getCache with createStatusView.

A test should build the model with both supportFile true and false to exercise both loader branches. It should confirm that getExtra() is null when extra is null and non-null otherwise. It should check that the three listeners are distinct and that getCache() returns the same instance for every call. It should also check that all three document roots report to that one pool. Ideally it should also confirm that the EQUAL links resolve from each side to the result and back to both sides.